The About App screen's binding class only exposes the toolbar and the privacy-policy text, so code working with that screen cannot reach the header views the layout now carries. Those are the title, the date of the last update, a close icon and the leading and trailing icons. Today they have to be looked up by hand, or they are left out. The binding should expose each of these views as a required, non-null reference, resolved when the screen inflates. If any of them is missing from the layout, it should fail loudly, the same way the existing views already do.

Right now FragmentAboutAppBinding holds three references: rootView as a LinearLayout, toolbar, and privatePolicyFullText. The bind routine walks the ids one at a time inside the labelled missingId block. Each lookup goes through ViewBindings.findChildViewById, and a null result breaks out with `id` still set, so the code after the block can resolve the resource name and throw a NullPointerException naming the missing view. The fragment layout probably now declares the title, update-date and icon views. The binding has to grow to match, or callers will keep doing their own findViewById calls.

I'm keeping the approach the class already uses rather than making the new views nullable or doing lazy lookups. That means five public final fields: titleText and dateOFUpdateTextView as TextView, and closeIcon, leadingIcon and trailingIcon as ImageView. Each is @NonNull and assigned in the private constructor. Each also gets its own lookup step in bind, in the same style as the others. ImageView needs an import. The odd casing of dateOFUpdateTextView is kept because the field name has to follow the layout id exactly. The new lookups go after the existing two, so the failure order for toolbar and privatePolicyFullText does not change.

The key edge case is a layout that lacks one of the new ids. Perhaps that is an older variant or a qualifier-specific resource. Because these are treated as required, bind will then throw with that id's name instead of returning a half-filled object. I still need to check that every configuration of the about-app layout defines all five ids with matching widget types, since findChildViewById casts to the declared field type. The constructor signature changes too, but it is private and bind is its only caller, so the fragment code that calls inflate or bind should not need to change.

A test should inflate the real layout and assert that all eight references are non-null and of the right types. A second case binds a root that lacks one of the new ids, for example trailingIcon. It should check that the exception message contains that view's resource name, which shows the id bookkeeping in bind is correct.